The shared record interface exposes an accessor called getUrl, but for coupons the value it returns is the currency. Anyone reading CouponData, or code that copies a DataRecord, has to remember that "url" secretly means "currency". That makes the field mapping easy to get wrong when converting records or writing them to nodes. The accessor should be called getCurrency so that its name matches what coupons return. The documented mapping on CouponData and every implementer and caller of the interface should agree with the new name.

Right now CouponData fills its currency field from paramDataRecord.getUrl() in the copy constructor. It writes the "currency" attribute in toNode from the same getUrl() call, and its getUrl() override returns this.currency. The class comment spells out the mapping and insists that the constructor, both toNode methods and the getters keep it consistent. So the behaviour already lines up; the only problem is that the accessor name says "url" while the value is currency.

I'm renaming the method on the DataRecord interface itself rather than adding a getCurrency alias in CouponData alone. An alias would leave two names for one slot, and the constructor and toNode read through the interface type anyway. That makes this a breaking rename. Every DataRecord implementer must rename its override, and every caller must switch. SearchOptions is one such caller: it copies the value into its own url field. I'll update that call mechanically. Whether SearchOptions' field really should be called url probably still needs a look. The interface's javadoc still describes a URL to open on launching a listing point, which no longer fits the name. I also update CouponData's class comment so the documented mapping says getCurrency.

Nothing about the values moves, only the name, so serialized nodes should keep the same "currency" attribute. A test should build a CouponData with a known currency and check a few things. Copying it through the record constructor must keep the currency. Calling getCurrency must return it. Writing it with toNode must put it under "currency". Reading a node back should give the same value.